Logging food through the text tab of the day page's log sheet does not work end to end. A user opens lunch's "add food" card, switches to the text tab, writes something like "rice" under lunch and logs it. The sheet should move on to the results screen, list the food the search found under lunch, and store it in lunch once confirmed. That path is the main way free users with text searches left log food by typing. It needs to work and to be covered by the day page's log tests, the same way the search tab already is.

Today the view model keeps separate channels that should be one. tallariaUpdates is its own MutableSharedFlow, and navigateToFragment is its own MutableLiveData. The sheet collects one to learn what to show next, while the logging code posts the results screen to the other, so the results screen probably never arrives. Saving also calls saveDailyRecord(record) and emits the result directly. That stores no items in the day's own row, since it holds none, rather than giving each item a row under its meal. The day page reads meal contents through those per-item rows, so lunch would still look empty even after a log that succeeded.

In the view model, I'll make flowChanged the single source. navigateToFragment becomes a getter over flowChanged, and tallariaUpdates becomes flowChanged.asFlow(). Whatever the log step posts is then exactly what the sheet's collector sees and clears. I prefer this to keeping two fields and copying between them, because copying means two values that can disagree and must both be cleared. After a Response.Success from saveDailyRecord, I'll write each item's row under its meal through saveMealItems, using the application component. The view model needs the result and search dataclasses, Food, the search API and Failure, so that file's imports grow too.

The test in DayPageLogTest should walk the real user path rather than call the view model. First it seeds AppPreferences with NUMBER_OF_CONSULTATIONS_AVAILABLE set to 3, so a free user has text searches left. Then it opens the day, clicks addMealCard on the adding row whose meal type id is 2 (lunch), and waits for LogItemBottomSheet to be resumed. It clicks tallariaTab and waits until TallariaLogItemsBottomSheet has built its foodEditors. Next it writes into the editor paired with meal 2 and presses the sheet's actionButton.

I'll write the text as "•\t rice" on purpose. Text pasted from lists often carries a bullet and a tab, and the search should still find rice from it, so this also checks that the input is cleaned up before searching. The editor is picked by meal id rather than by position, because the other meals also have editors and lunch must be the one that receives the text.

The assertions should cover two outcomes. First, a resumed TallariaResultsFragment whose adapter holds a RegularItemResults with mealID 2 named "White rice, cooked". This proves the navigation through flowChanged reaches the sheet and that results are grouped under the right meal. Second, after pressing the results screen's action button, "White rice, cooked" appears in day.storedItems(2), which proves the per-item rows are written under lunch. Everything is polled with day.await, since the search and saving run off the main thread. I'll also widen the class comment to mention the search and text tabs.